This screen file calls several Compose runtime and layout pieces through unclear internal names: a composition-local type named j2_2, a composer read method `j`, a direct write to a scope field `d`, a static `Arrangement.g` for spacing, and a collection helper `ob.n_2.k0`. These couple the file to internals that can change under it, and they make it hard to read and maintain. The file should use the public Compose and Kotlin APIs for the same work, with no change to layout, theming or recomposition. The same cleanup is under way in the other screen files.

Right now several composables here read theme values in the same way. It takes the local from `getLocalColorScheme()` or `getLocalTypography()`, stores it as a `j2_2`, and reads it through `composer.j(...)`. In other places the same file already uses `composer.consume(...)` with a local, as in the `Shapes` and `Typography` reads, so there are two ways to do one thing. At the end of each restartable function the result of `endRestartGroup()` is typed as `RecomposeScopeImpl`, and the restart lambda is assigned straight into its field `d`. Spaced arrangements are built through `Arrangement.g(...)`. The start arrangement comes from a static `Arrangement.getStart()`. The single-entry map helper takes its entry through `ob.n_2.k0`.

The root issue is that these are unclear internal entry points and not the documented API. A field write like `scope.d = ...` depends on the internal layout of the scope class. The public contract for this is `ScopeUpdateScope.updateScope(...)`, which is what `endRestartGroup()` exposes. So I type each `scope` local as `androidx.compose.runtime.ScopeUpdateScope` and hand in the restart object through `updateScope`. This covers `SwitchRowRestart`, `StringArgRestart`, `IconRowRestart` and `SwitchContent`, each with the same arguments as now, so that a re-run still gets the original `changed` and default masks. For locals I change the type to `ProvidableCompositionLocal`, swap the import, and use `composer.consume` everywhere. This way a single read path exists across the file.

For spacing I could call `Arrangement.INSTANCE.spacedBy` with a `Dp`. But `DimensionProvider.compactSpacing` and `itemSpacing` are plain floats here, and the Kotlin value class for `Dp` is awkward to call from Java. So I plan to go through a small helper, `app.compose.ComposeInterop.spacedBy`, next to the `set`, `copy`, `Text` and `Icon` helpers the file already uses. The other files use the same helper for `SportsTeam11Row` spacing, so one wrapper serves all of them. `getStart` becomes `Arrangement.INSTANCE.getStart()`, since `Arrangement` is a Kotlin object. The single-entry helper becomes `kotlin.collections.CollectionsKt.first`, and that keeps the rule that the singleton is a copy and not a view of the source map.

One thing still needs a look. In the public API `getStart()` is a horizontal arrangement, yet these `arrangement` locals are typed `Vertical`. The login screen next door takes `getTop()` for its vertical local. The locals here seem to be unused, but I should check that they compile and fix the type or the call if they do not. The `RecomposeScopeImpl` import may also end up unused once the scope locals change type.

Other files need the same treatment. The login screen swaps `j2_2` for `ProvidableCompositionLocal` and moves its spacing to the helper. The content cards file replaces `gc.n_2.g0` with `StringsKt.isBlank` and moves its restart scopes to `updateScope`. The library composables do likewise, and `e1_2` becomes `ParcelableSnapshotMutableState`. Remaining callers of the old names probably exist elsewhere and need a search. The `ComposeInterop.spacedBy` helper must exist before any of this builds.

A test should confirm that behaviour holds. The column and row gaps should still equal `compactSpacing` and `itemSpacing`. The caption and value text should still take the `f`, `g` and `s` colour-scheme fields. A restarted composable should recompose with the same arguments after its scope is invalidated. The map helper should still return a detached singleton for one entry, and the empty map for none.